In the account/profile screen, several methods and callbacks still use meaningless parameter names: findControl takes meMyNumberBean2, onClick takes arg0, and the upload and HTTP callbacks use arg0/arg1. Anyone reading the profile-binding logic or the request handlers has to work out from context what each argument is. The goal is to give these parameters descriptive names that say what they hold, such as the profile being bound, the clicked view, the response, or the error message. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

Right now findControl(MeMyNumberBean meMyNumberBean2) binds each profile field to its TextView when that field is non-null. That covers name, department with every ">-" stripped, position, tel, phone, email, address and the head picture shown through BitmapUtils. Every field check in that method repeats meMyNumberBean2, and the "2" suffix means nothing. The method is only about the user's profile, so I'm calling the parameter profile. Each reference then reads as profile.name, profile.department, and so on, which matches what the comment above the method already says.

onClick(View arg0) switches on arg0.getId() to route the header-change click and the editable-field clicks, so I'll rename that to v. Inside the anonymous upload listener, onProgress(int, String) and onError(int, String) are both empty. The names progress/status and code/error just document what the interface hands over, and they change nothing. In the RequestCallBack<String>, onFailure(HttpException arg0, String arg1) prints arg1, and onSuccess(ResponseInfo<String> arg0) prints and parses arg0.result. These become error/msg and responseInfo, so the JSON parsing of responseInfo.result and the retCode 200 check are obviously about the server response.

I'm limiting this to parameter names and not touching fields or logic. It would be tempting to also tidy up things the code hints at, like the Intent that gets built on every click even when only some cases use it, or the head picture being loaded twice (once through BitmapUtils and again through ImageLoader). Those are behaviour changes with their own risks, and they deserve separate review. Mixing them into a rename makes the rename harder to verify.

I need to check for shadowing. Inside findControl the local TextViews are named department, position and so on, and none of them is named profile, so there's no collision. The fields name and address are assigned in that method and must keep their meaning, and renaming the parameter doesn't touch them. In onFailure, the new name error must not hide any outer variable the body uses. The body only uses msg and dialog, so that's fine. In onSuccess, responseInfo has to replace arg0 in both the println and the JSONObject constructor, or the code won't compile. I also need to check that no other arg0/arg1 in those bodies was missed. Parameter names in Java overrides don't affect the override signature, so the interface contracts stay intact.

Nothing outside this file should need updating. findControl is private, and renaming parameters doesn't change any caller's call site. The anonymous callbacks keep the same types, and onClick keeps the View.OnClickListener signature.

There's no new behaviour for a test to pin down. The useful check is that the file compiles, and that the profile screen still shows every non-null field with the department separators removed. Clicking the change-header button should still go through the connectivity check, and a 200 retCode response should still follow the success path. An existing UI or manual smoke check of those paths is enough to confirm nothing moved.